The deposit-records flow names its page-load flag inconsistently. The contract says "refresh", the activity says "hasMore", and the callback uses "z". Yet true means "load the next page" and false means "pull-to-refresh". The misleading names invite inverted logic, so the flag should carry one name that matches its meaning everywhere.

In DepositContract, both View.showDepositRecords and Presenter.loadDepositRecords take a boolean called refresh. The Javadoc already says true is a pull-up load and false is a pull-down refresh, so the name says the opposite of what the flag does. The other places that handle it differ again. DepositActivity calls it hasMore, the presenter calls it refresh and resets currentPage to 1 when it is false, and DepositRecordsCallback takes it as z and stores it in a field named refresh. No behaviour is wrong today, but anyone reading "if (!refresh) currentPage = 1" or "if (!hasMore) clear" is likely to flip it.

I could instead invert the flag's meaning so that "refresh" becomes accurate, but that means changing every caller's argument, with a real risk of breaking things. Renaming to loadMore keeps every value and condition as it is. So I rename the parameter in both contract signatures and the @param doc, and carry the same name through the activity override, the presenter, its comment, and the callback's constructor and field. The call sites that pass this flag probably need a look to confirm they pass true only for next-page loads. No test should change, since behaviour stays the same.